When a test grants a permission through the app driver, the activity still counts as having a permission request open. A screen that asks again afterwards, such as the GPS logger reached from the tools tab, gets no new request. Granting should close the request, as the system's answer does.

The "grant" step takes the last permission request from the shadow activity. It grants the requested permissions on the application shadow, builds a result array the same length as the requested permissions, and calls onRequestPermissionsResult on the current activity. It never clears Activity's internal mHasCurrentPermissionsRequest flag. On a real device the system clears that flag when it delivers the answer. Here it probably stays true, so a second requestPermissions from the same activity is dropped. The first grant happens after the startup confirm, and a later request from the tools tab then never appears.

Robolectric offers no public way to reset the flag, so I clear it with ReflectionHelpers.setField on Activity.class before delivering the result, matching the system's order. I keep the existing result array unchanged. A test should walk through a first grant, then a second screen's confirm, and check that the last requested permissions are the new ones and that granting them works.